A request model's string form is currently only its path plus query, and the net layer has to put the configured host in front. Models that don't name their own host should produce the full URL on the configured host, so that string is a usable address on its own.

Today `InputBase.toString` starts from `__url`, or an empty string when it is null, adds '?' and then appends the entries of `getParams()`. Nothing in it knows the host, so its output is host-less, and the class comment says the net layer supplies the host. I want the configured host to lead the URL. The simplest place for it is the front of the same `StringBuilder`, so query building stays as it is. `HostConfig` gains `getHost(pid)`, and I call that with `__pid` rather than the no-argument `getHost()`. For now every key maps to the one configured host, but passing the key keeps per-key hosts possible later. The class comment needs to be reworded to match.

Subclasses that override `toString` to name their own host are unaffected. With a null `__url`, the result becomes the host followed directly by '?'. The code that used to prepend the host probably now adds it a second time, so that code still needs a look. A test should check that the output starts with the configured host, is followed by the path and then the query, and should also cover the null-path case.